When a login request goes out, the HTTP debug log prints the full request body, so the password a user types ends up in the logs. Requests should still be logged for debugging, showing which endpoint was called, but credentials in the body must never be written out. A test should lock this in so it can't quietly regress.

RetrofitInstance builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. It already redacts the Authorization header, and the comment says the intent is to avoid leaking the token. But BODY also dumps request payloads, and the login call sends email and password in the body. I could turn logging off entirely, but that loses useful debugging. I could add a body filter, but that is fiddly per endpoint. Dropping to Level.HEADERS keeps the request line and headers, still with Authorization redacted, and never prints a body. That is the smallest fix that matches the stated intent.

To pin it down I extend the wrong-password test in LoginTest. HttpLoggingInterceptor's default logger probably goes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that Logger, collect the messages, run the failed login, and then detach the handler. The test asserts that "api/login" does appear in the captured output, which proves the capture works and logging is still on. It also asserts that "not-her-password" does not appear. The positive check matters: without it, a misrouted logger would make the negative check pass for nothing.